In the message handlers, the BaseActivity parameter is named `view`. Every `view.findViewById` call then reads as if it ran on a View, which makes the UI-updating code confusing to follow. The handlers should name the activity for what it is, with no change in behaviour.

NoConnectionHandler.handleMessage takes a BaseActivity but calls it `view`, and then uses it to look up slider_text, error_text, slider_refresh and slider_progress. The local names `refresh` and `progress` really are Views. Next to them, a BaseActivity called `view` is easy to misread as another View, or as a container it is not. The same naming shows up in ErrorHandler, ProgressHideHandler and FeedLoadedHandler, so I'm renaming it to `activity` in all of them and leaving the MessageHandler signature's types alone.

This is a pure rename. The lookups, the "No Internet Connection" text and the visibility toggles stay exactly as they are. Java parameter names don't affect callers, so no call sites need to change. The only thing to check is that no stray `view` reference is left in the method body. There is no behaviour to test beyond the existing handler behaviour, which the rename leaves unchanged.